SdkBootstrap builds its pending-events list through a project-local `collections.ListUtils` helper and not the standard Kotlin collections function. It should use the standard library call directly, so the code depends on a well-known API and not a private wrapper. Queued error events must still keep arrival order.

Today, when `AdapterManager.pendingEvents` is null, SdkBootstrap sets it to a new one-element list from `ListUtils.arrayListOf` holding the copied `AdErrorEvent`. Otherwise it appends to the existing list, so queued events stay in arrival order. The only problem is the dependency. `collections.ListUtils` probably wraps `kotlin.collections.CollectionsKt.arrayListOf` with the same signature, so I can switch the import and the call site and leave the logic as it is. I'm not writing my own ArrayList construction, because calling the stdlib function keeps the behaviour identical.

The same cleanup covers other files that drop local aliases in favour of the real types: `YieldScope`/`ElementSequence` become `SequenceScope`/`Sequence`, and `RandomSource` becomes `kotlin.random.Random`. I still need to check whether anything else uses `ListUtils` before deciding its fate. A test should check two things. The null case should produce a mutable list holding only the new event. The non-null case should append it in order.